The store's and engine's members have meaningless names. The store singleton, `platitudinize()`, `banger()`, `lank()` and the engine's `breakage()` say nothing about what they return or do, so code that reads the best server, VPN state or timestamps is hard to follow and easy to misuse. Every caller should instead use names that describe the stored value or action.

ApiCallReport gets the store through `MMKVStore.platitudinize`, reads the profile with `platitudinize()`, and checks the connect state with `banger() == BaseService.State.Connected`. From there it fills in region, host and port. Nobody reading this can tell that one call returns the best server and the other returns the VPN state. The same unclear names show up in HomeActivity, LaunchHelper, ConnectionState, ConnectTimeStore and the connect test. So this is a rename done everywhere at once, not a local change: the store becomes `INSTANCE` with `getBestServer()` and `getVpnState()`, and at the other call sites `getVpnConnectedTimestamp()`, `getTxTotal()`, `getRxTotal()` and `engine.stop()` replace the old names.

The behaviour here must not change. The profile is still read at report time and the same four keys are filled in. This is only a rename, so any caller left on an old name will fail to compile. The existing connect test should still pass and still check the Connected state through the renamed getter.